The category search filter in CategoryAdapter works, but its local names are hard to read. The result list is named like a class (FilteredArrayData) and the loop variable is a bare letter. Anyone reading or fixing the filter has to decode them. The names should say what they hold, and behaviour must not change.

Right now performFiltering builds a FilterResults and collects matches into a list called FilteredArrayData. It loops over allCategories with a variable named m and keeps each category whose lowercased name contains the lowercased query. It assigns the list to filterResults.values only when the query is non-null, so an empty source or a query with no match still gives an empty list, and a null query leaves values unset. None of that is wrong. The only problem is naming. FilteredArrayData uses an upper-case first letter as if it were a type, and m says nothing about what it holds. I'll rename them to filteredCategories and category.

This is a pure rename inside one method, so the logic, the case-insensitive match, the comments and the null handling all stay exactly as they are. The song adapter's filter has the same naming problem, so I'm giving it descriptive names in the same pass to keep the two consistent. A test should pin down current behaviour so the rename can't shift it. "Mus" and "mus" should both match "Music". A non-matching query should give an empty list. A null query should leave values null.